The favourites screen still goes its own way while the words and word-details screens have moved to the shared building blocks. It uses the old word adapter with its onItemClick callback, old extension helpers for loading the banner and navigating, and plain Fragment with its own Hilt annotation. It should use the shared word list adapter, the common ad loading and navigation helpers, and the project's Hilt-enabled base fragment. Behaviour must stay the same: the paged favourites list, tapping a word to open its details, and the banner ad.

Right now FavoritesFragment extends androidx Fragment with the fragment_favorites layout and carries @AndroidEntryPoint. It implements WordAdapter.OnWordClickListener from the adapters package, overriding onItemClick to call the navigateTo extension with ActionFavoritesToWordDetails(word, word.type). In view setup it loads the banner via binding!!.adView.loadBanner(). The other screens are being moved onto AdsHelper.loadAd and the WordAdapter in the common package, whose listener method is named onWordClick. So this fragment would no longer match the adapter it is given, and it would be the last user of the older helpers.

My plan is to make it extend HiltBaseFragment(R.layout.fragment_favorites) instead of declaring its own Hilt entry point. I'll switch to common.WordAdapter and rename the override to onWordClick. Navigation goes through AppExtensions.navigate(this, ...), since RateAppListener already uses AppExtensions.navigate for the delete-all dialog. The banner goes through AdsHelper.loadAd(binding!!.adView), the same call WordDetailsFragment now makes. The Fragment, AndroidEntryPoint, loadBanner and navigateTo imports then drop out. I'm keeping the direction class ActionFavoritesToWordDetails and not reusing common's WordDetailAction, because that one is bound to the words-list action id and would probably fail from the favourites destination. I still need to check that HiltBaseFragment provides the Hilt wiring @AndroidEntryPoint gave before, or injected viewModels() could break.

The new adapter ignores taps on NO_POSITION and on null placeholder items. That avoids a stale position reaching navigation. To test it, I'd tap a favourite and assert navigation to word details with that word and its type as arguments. I'd also check that the banner request still fires and the toolbar menu still reaches RateAppListener.